On devices whose locale uses a comma as the decimal separator, such as German, creating a delivery order breaks. The route distance is formatted into a string like "6,3", so the fare and the distance sent to the server come out wrong or fail to parse. Pricing and order creation should work the same in every locale.

In CreateOrder's route-plan result handler, the route distance in metres is turned into a display and request value through a DecimalFormat built only from the pattern "######0.0". DecimalFormat picks up the default locale's symbols, so in Locale.GERMANY the output uses a comma. Anything downstream that parses that string as a number, or sends it to the server as kilometres, probably chokes on "6,3". POIActivity has the same flaw: getDoubleFloat formats with "0.00" and then immediately calls Float.parseFloat, which rejects a comma.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That fixes the separator to a dot and keeps the patterns as they are, so nothing changes for dot locales. I'm not switching to String.format or BigDecimal rounding, because that would also change how rounding behaves. A test should set the default locale to GERMANY, build the delivery form, check that et_ps8 reads "19.0", check that submitting finishes the activity, and restore the locale afterwards.